The logging utility class `LogUtils2` has a meaningless numbered name that says nothing about what it does. Callers across the app use it for leveled info and error logging. It should carry a descriptive name so readers understand its purpose, and every caller should keep logging exactly as before.

The class declares level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, and it exposes static `info` and `error` methods. Both methods accept either a single message or a tag plus a message. The "2" suffix is unclear and hints that some other logger exists. A name that describes leveled logging fits better, so I am renaming it to `LevelLogger`. I prefer a straight rename over adding a wrapper or deprecated alias. An alias would leave two names for the same thing, and the rename keeps behavior identical.

Because this is purely a rename, every reference has to move together. That covers the imports and the calls in `EngDbHelper.execCreateSql`, the API classes, the fragments, `BitmapUtils`, `IOUtils`, `SystemUtils` and others. Files in the same package that have no import need their call sites updated too. Any missed reference fails at compile time, so a full build of all modules is the check. No behavioral test is needed beyond confirming the log output is unchanged.